The draw methods on game objects (Monster, Pill, Mine, Point) take two trailing int parameters named pac_x and pac_y. For Point these are plainly the visible screen width and height used for culling. The misleading names invite callers and maintainers to pass Pac-Man's position. Rename them so the signatures say what the values mean.

In Point, the two ints build a Rectangle from (0,0) with those values as width and height, and that rectangle is overlap-tested against the point's scaled cell. So they are screen dimensions, not Pac-Man coordinates. Monster, Pill and Mine share the same pair of overloads. The scale-taking overload sets scale and forwards to the other. Monster's body reads the actual Pac-Man through its pac field, not these arguments. Giving the parameters the names screen_width and screen_height across all four classes keeps the shared signature consistent. It also stops anyone from wiring in a position by mistake.

This is a pure rename with no change in types or order, so call sites still compile unchanged. They probably deserve a look, though, to confirm they really pass screen dimensions. Every use of the names in the bodies has to be updated, including Point's Rectangle and its explanatory comment. I am also correcting Mine's comment: a negative status draws green, while 0 and statuses above 3 draw nothing. There is no behavioural change to test beyond confirming rendering and Point culling behave as before.